The player unit cannot be set up or moved through the shared unit code. Its setup hook is not one the base classes call. It keeps its own copies of fields and helpers that the parent classes already provide, so its setup data and its frame-set call go nowhere. Its frame-length and camera-limit checks call helpers whose names and meanings no longer match the shared classes. Now that the level scene is built and stepped each frame, the player must run its real setup, walk, climb and drop with real frame lengths, and stay inside the camera limits.

Right now the player class overrides `onCreate` and reads its setup values from its own `spriteParams` field. It calls `setFrameSet(1, 2)`, but that is a local empty method, so the call does nothing. It also declares its own `cacheRegion` and `spriteParams` fields. Every walk, climb, drop and push move reads `legs.getFrameData()[4] << 10` as the animation duration. The `Actor` base version of that accessor returns null. The camera clamp calls `containsRect(rect, limits)` on the math helper.

The cause is that this class drifted from its parents. `AnimatedUnit` now names its four-int scratch region `cacheRegion` (it was `extraBounds`). A `cacheRegion` declared in the player class would shadow the inherited one, so any region the parent fills would not be the one the player reads. `SpawnerActor` has the same problem and is being cleaned the same way. `Actor` renames `getFrameData` to `getCurrentFrame` and drops `onCreate`, so the player's `@Override` on `onCreate` stops compiling. The player has to hook into `onBoundsSet`, which is probably where the shared code hands a unit its placement data. That data sits in an inherited short array named `bounds`. This class declares its own `int[] bounds = new int[4]`, so I have to read it as `super.bounds`. A plain `bounds` would silently pick up the local int array. Renaming the local field would be the other option, but it is used across the climb and clamp code, and qualifying one read is the smaller, clearer fix. For the frame set I call the inherited `setTile(1, 2)` and drop the local `setFrameSet` stub, so the call actually reaches the parent.

The camera clamp needs care. `MathHelper` is folding `containsRect` into `isLeftOf`, and `isLeftOf(a, b)` now means "a lies inside b, edges may touch". The old `containsRect(b, a)` checked that its first argument lay inside its second. So `isLeftOf(rect, limits)` keeps the same argument order and the same test. The name reads oddly for an inside test, but the helper's doc states that meaning and other callers depend on it. The guard on `limits[0] != -19870226` stays as it is, so a camera with no limits set still skips the clamp. Edges that only touch still count as inside, so a player resting exactly on the limit is not pushed back.

The duration reads only change the accessor name. `[4] << 10`, the `scaleTime` call and the drop that uses the raw, unscaled length all stay as they are. One thing I cannot settle from here: if a leg sprite's current frame is ever null, indexing `[4]` throws. That depends on the unit classes overriding `getCurrentFrame`, which still needs a look. The weapon check that compares `getCurrentFrame()` with `AnimatedUnit.frameTable[31]` is a reference comparison, so a null frame there just means "not throwing".

Other things must move in step. `Actor` loses several unused stubs, and I should check that nothing here still calls `getOffsetX`, `getOffsetY`, `getOffsetZ`, `getBoard` or `setBoundsRect`. Any other subclass that overrides `onCreate` or declares its own `cacheRegion` will need the same treatment.

A test should create the player inside a built level scene and check three things. First, `onBoundsSet` runs with the inherited bounds data, not null. Second, walking and climbing push with a speed derived from the leg frame's fifth entry. Third, the clamp leaves a rect that sits exactly on the limit edges alone and pulls the player back once the rect crosses a limit.